ClientRuntime no longer fits the surrounding code. The handler element type it casts to, the loader setting it passes to the native bridge, the resource lookup used for the bundled shutdown tool and the type returned for the TrueWindows defaults have all moved on elsewhere, so this class is out of step and will not build. It should work against the current types and names again, with no change in behaviour. Subclasses also want clearer, intention-revealing ways to ask whether sessions exist, whether any are busy, and to disconnect them all with a completion callback.

Right now ClientRuntime casts each element of the handlers vector to SessionHandler. It does this in findHandler, findHandlerFor and the loop that closes every handler after the pending callback is set. The same type appears in the signatures of dispatchEvent and findHandlerFor and in the locals of hasHandler and invokeHandler. The handler objects are now typed as WindowGeometry: the choice panel already keeps its items as WindowGeometry and calls open and requestEntries on them. So the element type here has to follow. I am changing the type only. The matches, owns and close calls stay as they are, and the loops keep their current bounds.

Four other call sites point at members that have been reshaped. The native bridge is built with new Hobjni(BundleLoader.jniFlags), and it now takes BundleLoader.config. The catch around that construction stays. In the shutdown path, webResources.resolveExecutable has to become installQuietly. The existing null check still picks the bundled command with " /L /Y /T:0" appended, and otherwise falls back to a platform command. I need to confirm that installQuietly returns null in the same cases, probably when the tool is absent, so the fallback and the exit-with-status-0 behaviour that the comment describes still hold. Both places that load connection settings hold ConnectionConfig.getTrueWindowsDefaults() in a Settings local. That method now returns a String[], so the local type changes. The ConnectionConfig constructor must accept an input stream plus a String[], and I should check that overload exists before relying on it.

I am keeping these edits to plain retyping rather than wrapping or adapting the new types back into the old ones. A shim that turns the String[] back into a Settings, or a SessionHandler facade over WindowGeometry, would add a layer that hides the real types for no gain. The other classes in this refactor, ConnectionRouter and PageContainer, simply adopt the new names, and consistency with them matters.

The new convenience entry points follow the pattern those classes use. PageContainer gains setMessage and create that delegate to the existing methods, and the choice panel gains populate over setItems. Here I add isConnected over hasHandlers, isBusy over hasListeners, and disconnectSessions over setPendingCallback. They are pure delegates. hasHandlers and hasListeners are already synchronized, so the delegates need not be. disconnectSessions inherits whatever locking setPendingCallback has. Making them final matches the members they wrap and stops subclasses from letting the two names drift apart.

For edge cases, the shutdown path must still end the process cleanly when installQuietly yields null and no platform command applies. The closing loop runs from the end of handlers down to zero, so a handler that removes itself on close does not break the iteration, and retyping leaves that alone. findHandler and findHandlerFor still bound their loops by keyHandlers.size() while indexing handlers. I am not touching that here, but it deserves a separate look.

A test should check several things. hasHandler and invokeHandler still find a WindowGeometry by name and index and return false when nothing matches. findHandlerFor still resolves by owns. Loading the TrueWindows section with the String[] defaults returns the same values as before. isConnected, isBusy and disconnectSessions agree with the methods they wrap, including the callback firing once the last handler closes. The shutdown path should be exercised with and without the bundled tool present.